In the add-policy-holder screen, the AuthPresenter field has a numbered placeholder name, presenter2. The name says nothing about what the field does and makes the activity harder to read next to holderModel. It should have a name that describes its role. Behaviour must not change.

In AddPolicyHolderActivity, initPresenter creates the AuthPresenter when it is null and binds the activity as its agreement view. On a first entry it also calls loadAgreement. The field holding this presenter is called presenter2. The number means nothing here, since the other presenter in the class is holderModel. Similar numbered names seem to exist in other activities, such as presenter4 and presenter3, so I am renaming this one to authPresenter to match its type and purpose, in line with the sweep across those screens.

This is a pure rename of a private field. The lazy null check, the bindAgreementView call and the firstEnter-gated loadAgreement all stay the same. The field is private, so every reference should be inside this class. I still need to search the whole class for any other use of presenter2 that I might miss, because a stale reference would only surface as a compile error. No new test is needed beyond confirming the build compiles and the agreement still loads on first entry.